Screens call the server with bare numeric request ids such as 209, and they match the replies against that same literal in a switch. The callback parameters also have different names in each screen. Magic numbers hide which request is meant and drift out of step easily. Requests and their callbacks should name the request plainly and use consistent parameter names everywhere.

At present this screen calls HttpWebService.getDataFromServer with the literal 209, and a comment is needed to say that replies come back under that same id. onServerDataAcquired switches on a parameter called id, with case 209. The last parameter is also named inconsistently across screens: verify here, bSuccess, hasError, toBeCached or isOther elsewhere. Nothing ties the outgoing 209 to the case label except the reader noticing that they match.

I'll import NetConstant and use NetConstant.GETCLOUDOA both in the request and in the case label. The switch needs a compile-time constant, so the constants must be static final ints. That probably holds, since the other screens already use them as case labels; I still need to confirm GETCLOUDOA equals 209 so the server call does not change. I'll rename the parameters to method and isRefresh so they match the other screens. The body of the GetCloudOABean branch stays as it is. A test should check that the GETCLOUDOA reply still reaches that branch.